The listener classes still call parameter checks through an opaque helper, `u2.g_2.E`, whose name says nothing about what it does. Anyone reading or stepping through the registration step 4 click handling has to guess that these calls are null checks on the captured fragment. These checks should use the standard, self-explanatory Kotlin runtime calls, so the intent reads plainly and matches the rest of the app.

In `RegStep4ItemClickListener`, each of the four kind branches reads `RegStep4Fragment.defaultIndex`. Each then calls `g_2.E(fragment, "this$0")` before `bindListeners()` and `refreshSummary()`. From the argument pattern, a value plus the parameter name, `g_2.E` is probably the null-parameter check. I replace each call with `Intrinsics.checkNotNullParameter` using the same arguments. I also swap the `u2.g_2` import for `kotlin.jvm.internal.Intrinsics`. The branch bodies and their order stay exactly as they are, including rebinding before the summary refresh. I am not collapsing the four identical branches. That would be tidier, but it changes structure beyond a rename, and the class comment says each kind currently rebinds.

The same swap is going into the other listeners and adapters: pager, touch feedback, API client factory, verification result, mission list, beat dashboard and step 2. Where `g_2.A` appears, it becomes `checkNotNull`. I should grep for any remaining `u2.g_2` uses before the helper is dropped. I also need to confirm that `Intrinsics` throws the same way for a null argument, so behaviour doesn't shift. A test should pin that every kind still calls `bindListeners` and then `refreshSummary`.